Many activities repeat the same version check to register their broadcast receivers. On Android 13 and later they use the not-exported flag, and on older versions they require the app's broadcast permission. This copy-pasted branch should live in one shared place, so every screen registers its receivers the same way and future fixes touch one spot.

In P01AddFingerActivity the receiver for P01_ADD_FINGER_ONE, P01_ADD_FINGER_TOW and the other actions is registered with an inline branch on Build.VERSION.SDK_INT. At TIRAMISU or above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes APP_BROADCAST_PERMISSION with a null handler. The same block appears in many activities, such as P01AddCardsActivity, DevListActivity and BoxAddFingerActivity, most with a slightly reworded comment, while BoxAddPasswordActivity has no comment. A1TempPasswordActivity calls it through context. I'll replace each copy with a single call, registerAppReceiver(receiver, filter), on BaseActivity. APP_BROADCAST_PERMISSION already seems to be reachable from these subclasses, so the base class is the natural home for the branch.

With the branch gone, the android.os.Build import is unused and goes too. Context stays imported, probably because the receiver code still needs it. The helper has to reproduce both paths exactly: the not-exported flag on 33 and up, and the permission with a null scheduler below.

A1TempPasswordActivity used context.registerReceiver. I need to check that context is the activity itself so the receiver's lifetime and unregistering stay the same. Tests should confirm these in-app actions still arrive on both API levels.